Tapping a link in the shared in-app web view crashes the app when no installed app can open it. This happens for Play Store links (market: and store detail pages) on devices without the store, and for unknown schemes. Such taps should show a short message asking the user to install a suitable app. Ordinary page links also seem to trigger a second load. They should load exactly once, the same way the other web screens handle them.

In MMWebViewClient the URL override hands Play Store links (built as market://details?id=…) and raw market: URLs to mMainActivity.startActivity. Any scheme that falls through to the end gets the same treatment as an ACTION_VIEW intent. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I am routing all three call sites through one small private helper. It wraps startActivity, catches only ActivityNotFoundException and shows a short Toast saying "アプリをインストールしてください". One helper keeps the message identical across the three paths. Catching the specific exception keeps other failures visible. The fragments with their own clients (MemberEditWebView, MemberRegistWebView, WebHomeView) get the same guard inline. Toast is probably already imported in this file, but I need to confirm. The intent: branch builds its Intent separately, and I still need to look at how it launches.

The second issue is in the http branch. It calls v.loadUrl(url) itself and then returns false, so the WebView probably navigates a second time. I am returning true there, as the member screens now do. One thing to check: v.loadUrl sits inside a condition. When that condition skips the call, returning true means the page does not load at all, so I want to confirm this matches what the guard is meant to do. A test should check that a market: link and an unknown scheme on a device with no handler show the toast without crashing, and that a normal link loads exactly once.